In the Traditional Chinese strings, two entries are swapped. Where the app should show "fare too high", it shows 小廂型車 (minivan), and where it should show the minivan vehicle type, it shows 費用過高 (fare too high). Users see nonsensical labels. Each key should return its own translation. The same swap appears in other locale classes and needs the same correction.

Right now `minivan()` returns 費用過高 and `fareTooHigh()` returns 小廂型車. The translations are right but sit on the wrong keys. The neighbouring context backs this up: 費用過高 follows `userContact()`, which matches where the fare-too-high entry sits in the Estonian, Russian and Lithuanian classes. The minivan text sits near `search()`. I could move the two string literals between the methods. Renaming the method on each line instead leaves every text in place and keeps the file's ordering consistent with the other locales, which makes later comparison across languages easier.

The same fix has to be applied in the Estonian, Russian, Lithuanian and Croatian classes, and in LocalizedStrings3. That last class also has `message()` and `processing()` swapped. AppStrings3 has a longer rotation among `hourly`, `tricycle`, `baseFare`, `message`, `processing` and `fareTooHigh`. Other locale files probably need the same audit. A test should check, for each locale, that `minivan()` and `fareTooHigh()` return the expected text. Ideally it should also check that no locale returns the same value for two distinct keys unless that is intended.